In the rename handler of VideoListAdapter, the result of the MediaStore update is held in a variable named isUpdate. That name reads like a boolean, but the value is a row count compared against 1. Rename it so the count check is obvious to anyone reading or changing the rename logic.

When the user renames a video, the code puts the new name into the MediaStore TITLE column. It calls resolver.update on EXTERNAL_CONTENT_URI, selecting by _ID, and stores the int it gets back in isUpdate. Only when that value equals 1 does it build a new VideoItem with newName and put it at the item's position. The name isUpdate suggests a yes/no flag, yet the code needs a count. The comment beside it already says that a count other than 1, such as a missing id or a refused update, leaves the list alone. The name should match that meaning.

I will rename it to updatedRows and leave the call, the comparison with 1 and the rebuild of the item exactly as they are, so behaviour does not change. The variable is local, so no other code depends on it. Nearby adapters are getting the same kind of cleanup, with names changed to describe what a value actually is (path, sizeView, paths). No new test is needed. The existing rename behaviour should still pass: the list updates only when exactly one row changes.